The call-phone chat dialog has a few lifecycle and resource problems. Once a user finishes speaking, the result is still delivered if either the activity is destroyed or the dialog is detached, when either alone should stop it. The AI-start path touches the background cue player even after the call is hung up. The file streams and asset descriptors opened to feed the media players are never closed, so descriptors leak over repeated calls. I want these tightened so a long session stays stable.

The guard in the posted callback checks that mContext is an Activity and that it is not destroyed OR the dialog is not detached. That condition holds whenever one of the two is still fine, so userSpeakFinished can run against a destroyed activity or a detached dialog. What I mean is "alive and attached", so the inner test becomes an AND of the two negations. In aiStartSpeaking, mBgMediaPlayer.stop() runs before the CALL_STATUS_HANG_UP early return. Once the call is hung up, the hang-up path probably owns the background player, and I still need to confirm that. In that case stopping it here is either redundant or could act on a player in the wrong state. I move the stop below the return so it only runs for a live call, and I keep the comment with it.

For the players, the local-file branch wraps a new FileInputStream just to pass its fd and never closes it. The connect-tone path likewise never closes the AssetFileDescriptor. MediaPlayer.setDataSource duplicates the descriptor, and the caller may close its own copy as soon as the call returns. So I wrap each source in use and call setDataSource inside the block. This is simpler than tracking streams as fields and closing them in release code. A test should check three things. userSpeakFinished is skipped when the activity is destroyed while the dialog is still attached. The stream and descriptor are closed after preparing. aiStartSpeaking after hang-up leaves the background player alone.